The record list that the camera service hands to the list screen reuses an entry type whose fields are named after storage volumes (path, removable, type, mounted, totalBytes, freeBytes, label, usedBytes, volumeName, lastModified), but each slot actually carries recording data such as the record key, recording flag, error code, start time and file sizes. Readers have to memorise a hidden mapping, and the list screen compares, for example, startTime against totalBytes. The entry's fields should be named for what they mean, with values and transfer behaviour unchanged, so the code can be read and extended without mistakes.

Today RecordList packs each RecordListEntry into a Parcel as a count followed, per entry, by a string, a byte flag, an int, a byte flag, two longs, a string, a long, a string and a long, and the Parcel constructor reads them back in that same order. copyFrom clears the list and deep-copies each entry, duplicating the three strings with new String. The data is correct, but the names are not: path is the record key, removable is the recording flag, type is the error code, mounted is the continued flag, totalBytes and freeBytes are start time and duration, label and usedBytes are the control file path and size, and volumeName and lastModified are the video file path and size. ListActivity relies on exactly this pairing when it matches and updates RecordItem objects.

The cause is simply that the entry type's fields carry storage-volume names rather than recording names. Nothing converts the values, so every consumer has to carry the mapping in its head, and one wrong pairing would compile silently because the types line up.

I want to rename the fields of RecordListEntry to key, recording, errorCode, continued, startTime, duration, controlFilePath, controlFileSize, videoFilePath and videoFileSize, and use those names everywhere. In RecordList I keep the read and write order exactly as it is, position for position, so the byte layout of the parcel does not change; only the names on each side change. I also rename the loop variable from si to entry, since si only makes sense for the old meaning, and I fix the copyFrom comment to say that key and the two paths must be non-null. I could instead leave the names and document the mapping in comments, but that keeps the trap in place. I could also reorder the parcel to follow the new declaration order, but that gains nothing and risks a mismatch between writer and reader, so I leave the order alone.

The main hazard is mixing up two fields of the same type: the long fields startTime, duration, controlFileSize and videoFileSize, and the string fields key, controlFilePath and videoFilePath. A swapped pair would still compile and round-trip quietly. copyFrom still throws on a null key or path because of new String, and writeString accepts null, so a list holding a null string can be sent but not copied; renaming does not change that, and the comment keeps saying so.

Other code must follow. ListActivity's matching, change test, insertion-order comparison and field copy all move to the new names with the same pairing. The service side's RecordInfo gets matching names for its file and size fields at the same time, which makes it easier to see which value ends up in which entry slot. Other users of RecordListEntry still need a look, since the old names will no longer compile.

A test should fill an entry with distinct values in every field, write the list to a Parcel, read it back and check each field individually, so a swap is caught. It should also check that copyFrom yields equal values, replaces any existing contents, and produces strings that are separate objects.